In the health goods list, the multi-select checkbox icon does not always reflect whether an item is selected. When rows scroll and get recycled, a row can show another item's checked or unchecked state. Each row should always display its own item's selection state.

In onBindViewHolder, the adapter fills in text such as tv_xinpin and tv_tizhongguanli, then attaches a click listener to layout_checkbox for multi-select. The checkbox ImageView's drawable is probably only changed inside that click handler. A RecyclerView reuses view holders, so a recycled holder keeps whatever icon it last showed. Selection is stored on the model as isChecked, so the view needs to be set from the model on every bind.

The fix is to set checkbox's drawable at bind time, before the listener is attached. It uses R.mipmap.icon_yixuanzhong when list.get(position).isChecked is true and R.mipmap.icon_weixuanzhong when it is false. I'm keeping the deprecated getResources().getDrawable call because it matches the style already in this file. The click handler should still toggle isChecked and update the icon, which I need to confirm. A test should scroll a long list with some items checked and assert that each visible row's icon matches its model.